The gallery screen now reads a different set of launch parameters and works with a different photo model, but the router that opens it still builds the old parameter object and still takes the old remote picture type. The router has to speak the gallery's current contract again, from both the search entry point and the article entry point. It must keep the existing behaviour: the search path reuses the order item id as the selection id, and the article path never lets the user skip cropping. If the fields do not line up, the gallery gets wrong or missing settings.

Today the router has two builders. The search builder reuses orderItemId as both selectionId and articleId, passes forceCrop through, sets doubleSplit to true and leaves initialPhotoNumber null. The article builder mints a new selection id, hard-codes forceCrop to true, sets doubleSplit to false and passes preferredTab as initialPhotoNumber. Both fill InitParams with articleTag, photoNumber, maxPhotoNumber, supportReplaceIfDuplicate and article, then put it under "params" as one JSON string. Both the entry method and the article builder still take remotePhotos as a list of AddonPopinPicture.

The gallery's InitParams has moved to new names and partly new meanings: productTag, minPhotoCount, maxPhotoCount, usePrintFeedbackMessage, skippable, useSelection, clickedPictureSlotId and trackingArticle. The photo list type is now PhotoItem from app.photo3. Because the object travels as JSON, any field the router gets wrong is probably not a loud failure on the gallery side. It just becomes a missing or default value, so I need to map each field carefully and not just fix whatever the compiler flags.

Most of the mapping is a rename. The tag, min and max counts, the tracking article and canCancel carry over directly. supportReplaceIfDuplicate feeds usePrintFeedbackMessage. preferredTab feeds clickedPictureSlotId, and the search path keeps it null. The one real semantic change is cropping. forceCrop is gone and skippable is its opposite, so the search path passes skippable as the negation of forceCrop. The article path passes false, which keeps its rule of always cropping whatever the caller asked for. For useSelection I set true on both paths. The old doubleSplit flag has no field of the same name in the new params, so the comment about the search path setting it goes away. I'll rewrite the comment to describe the article path as never skippable. I'd rather invert the flag at the call site than add a forceCrop shim next to the params. That keeps the router a thin translation of what the gallery now asks for.

Changing the remotePhotos type ripples outward. Every caller of the entry method has to hand over PhotoItem values now. The code that saves remote photos under the new selection id before launch probably also needs checking against the new type. The callers themselves still need a look. The launcher parameter stays an ActivityLauncher, which is now a typealias for an ActivityResultLauncher of Intent, so nothing changes there.

A test should build each intent, decode the "params" extra and assert on the fields. For search with forceCrop true, skippable should be false. With forceCrop false it should be true. selectionId should equal articleId, and clickedPictureSlotId should be null. For the article path, skippable should be false even when forceCrop is false, and clickedPictureSlotId should equal preferredTab. Both paths should have useSelection true and carry the tag and counts unchanged.